The max-FPS summary on the image settings page relies on helpers reached through misleading names. The Result failure check lives behind a "delegates" class, and Flow's onEach and launchIn sit behind an "analytics" class that takes its arguments in reversed order. The collector should call the standard Kotlin and kotlinx.coroutines functions directly, so it reads plainly and matches the sibling settings collectors.

Today MaxFpsCollector's invokeSuspend checks the incoming result with DelegatesKt.throwOnFailure. It then fetches the max-FPS flow from the image settings and wires it up with Analytics.launchIn(Analytics.onEach(updater, flow), scope). Those wrappers stand in for the Result check and the flow operators, but their names say nothing about what they do. The onEach wrapper also takes the action first and the flow second, the opposite of kotlinx.coroutines, which makes it easy to misread. I want ResultKt.throwOnFailure and FlowKt.onEach/FlowKt.launchIn, with the flow as the receiver argument and MaxFpsTextUpdater as the action. Then the code says exactly what it means. The behaviour stays the same: each emitted FPS value reaches MaxFpsTextUpdater, and collection runs as a child job of the captured scope. Both null checks and the exception swallowing stay as they are.

I could keep the wrapper classes and just rename them, but calling the library directly removes an indirection and the argument swap. The same pattern repeats in the pin, rotation, JPEG quality, resize factor and server port collectors, so I'm updating them together, and the header imports stay identical across all of them except the server port collector. Some new imports, such as LifecycleOwnerKt and BuildersKt, are probably for shared header consistency rather than used here. I should still check whether anything else references the old Analytics class. A test should confirm that an emitted FPS value updates the label, and that a null settings object or null flow leaves it untouched.